The conversion progress screen is written against names that the real AndroidX and Kotlin libraries do not have. It uses a helper class `a_2`, single-letter methods such as `Q`, `n0`, `I` and `d`, and a bare field `P`. Against the standard libraries the fragment does not build, and its lifecycle overrides are not the methods the framework calls. It should use the public Fragment, back-press, data-binding, LiveData and Kotlin null-check APIs. The back-press confirmation, observers, ad loading and root view should behave as intended, and the code should be readable for maintenance.

Today the fragment overrides `Q(Bundle)` as its create hook and calls `super.Q`. It builds an `OnBackPressedCallback` whose only method is named `a()`. It reaches the host through `n0()` and registers the callback on `n0().s`. In `onCreateView` it inflates through `ViewDataBinding.inflateInternal`. It observes three LiveData streams with `.d(this.I(), ...)`, returns `binding.c` as the root, and answers `onLowMemory` by assigning `P = true` without calling super. Null checks go through `a_2.e`, `a_2.d` and `a_2.j`. What these short names are is unclear. None of them is a public member of the AndroidX or Kotlin classes the file imports.

The practical cause is that against the real libraries none of these calls resolve. `OnBackPressedCallback` requires `handleOnBackPressed()`. A method called `a()` would leave the class abstract, and the "Cancel conversion?" dialog would never be reachable. The create override must be `onCreate` for the framework to call it at all.

I map each call to the public API it most plausibly stands for:
- `requireActivity()` is the host: it feeds the dialog builder, the activity-scoped `ViewModelProvider`, the shared preferences and the `NativeAd`.
- `getOnBackPressedDispatcher().addCallback(this, backCallback)` registers the callback, which keeps it tied to the fragment's lifecycle as the existing comment says.
- `DataBindingUtil.inflate` with the same layout, null parent, false attach and null component replaces `inflateInternal`.
- `LiveData.observe` takes the place of `d`.
- `getRoot()` replaces `binding.c`.
- The Kotlin `Intrinsics` methods replace the `a_2` checks, with the same message strings.

I considered keeping a local helper class for the null checks, but the messages are already Kotlin-style. `throwUninitializedPropertyAccessException` throws, so each `if (viewModel == null)` branch still stops execution rather than falling through. The sibling page-selection fragment, the banner ad listener and the settings bottom sheet are being moved to the same vocabulary. For the lifecycle owner passed to `observe` I use `getViewLifecycleOwner()`. Observers registered from `onCreateView` should end with the view, not the fragment, and the view lifecycle owner is probably already created by the time `onCreateView` runs. That needs a check.

The edge case I care most about is `onLowMemory`. Setting a field directly skips whatever bookkeeping the base class does, so I call `super.onLowMemory()` instead. If the base class flags super-not-called, skipping it would probably crash. The pro check also stays as it is: `getBoolean("isPro", false)` still treats a missing preference as not pro, so the ad still loads for users without the flag. I also add a public zero-valued request constant, matching the one going into the page-selection fragment.

Elsewhere, the build needs the Kotlin stdlib on the classpath for `Intrinsics`, and the data-binding library for `DataBindingUtil`. The `ConversionsObserver`, `ConfirmDialogListener` and `ConversionsAdListener` classes probably still call members through the same short names, and they need a look. `ProgressFragmentBinding` must expose `showImagesButton` through the generated binding.

A test should pin down several things. Pressing back while the fragment is resumed shows the cancel dialog rather than popping the screen. All three observers fire when their LiveData changes after the view is created, and stop after the view is destroyed. `onCreateView` returns the binding's root. With `isPro` unset a `NativeAd` is created, and with it true none is. Calling `onLowMemory` does not throw.